Across the activities that start background network calls, each AsyncTask is first put into a local variable that is used once to call execute and then never touched again. In ScanQRCodePayActivity this pattern appears around every request: default card, card info, free-to-pay check, verification code, and the QR payment itself. It adds noise and throwaway names like `task`. The request is to tidy these call sites so each task is created and started in one expression, with no change in behaviour.

In ScanQRCodePayActivity, every request follows the same two steps. The code builds a HashMap of parameters, then assigns a new task (DefaultCardTask, GetCardInfoTask, JudgeFreeToPayTask, GetCodeTask or ScanQRCodePayTask) to a local named `task`, and calls execute(map) on that local. The local is never read again. No cancel, status check or field assignment follows it. So it carries no information. Because the same name `task` recurs in nearby scopes, it also reads as if the reference might matter later. I can collapse each one to constructing and executing in a single expression. That keeps construction, the parameters passed and the call order identical, and for GetCodeTask it keeps timer.start() right after execution.

I am not moving the instances into fields or a shared helper. Nothing in this class cancels or queries a running task, so storing references would add state without a reader. A helper would hide which task class runs at each site. The same tidy-up belongs in the other activities that use this pattern: MyQRCodeActivity, BindCardActivity and CardDetailActivity. I will leave lowercase class names such as getDefaultCardTask as they are, since renaming them is a separate concern. No new behaviour needs testing. It is enough that the project compiles and that each screen still fires the same request with the same parameter map.